The Javadoc comments on the Robolectric tests begin with "Issue 39:", "Issue 41:" and the like. Ui2ThemesTest has them, and so do the neighbouring test classes for themes, menus and orders, and start. These prefixes point at tracker numbers that mean nothing to someone reading the code, and the tests should describe themselves. Each comment should say only what behaviour the test pins down, with the issue tags gone, while the rest of the sentence stays as it is. This keeps the test documentation readable without outside context and consistent across the test classes.

Right now the Javadoc comments above several Ui2ThemesTest methods start with an issue tag followed by a colon. Examples are "Issue 39:" on pagesFromTheServiceListAgainWhenTheHomeOpensAnew, nearbyAddressEndingInAColonSearchesAgain, anUnknownFontKeepsThePageListAndMyOrdersWorking and aCancelledPressGivesPrivacyPolicyItsTabColourBack. "Issue 41:" appears on the comment about homes closed while pages still load and on burgerEmButtonsReleasedWithNoTextColourTakeTheirTabColourBack. The prose after each tag already states the behaviour under test, so the tag adds nothing a reader can use inside the codebase. It only ties the comment to an outside numbering.

My approach is to delete the prefix and capitalise the word that now opens the sentence: "Pages…", "Each home…", "\"Near:\"…", "A font…", "A press…", "With no button text colour…". The comment on the closing-home test spans two lines. Only its first line changes, and the continuation about "nothing reads the gone screen" stays untouched. I won't reword anything else. Rewording would risk changing the meaning of carefully phrased behaviour descriptions, and I'm not touching test code, annotations like @Config(shadows = HomeThemesTest.TownGeocoder.class), or assertions either. Rewriting the comments as "Regression:" or moving the numbers to a separate tag would keep the same unexplained references, so plain removal is cleaner.

The same pattern sits in other test classes, and they should change together so the suite reads one way. In ThemesTest, the class comment ("Issue 3: … issue 30: page title bars") becomes a plain list of topics, and its per-test "Issue 39:" comments lose the tag. In MenuAndOrdersTest, one comment drops "Issue 30:", and the multi-line cart comment drops "Issues 33 and 36:" and begins with "On a 480x800 screen…". The StartTest class comment drops "Issue 2:". Mid-sentence forms like "issue 30:" and plural forms like "Issues 33 and 36" are easy to miss, so I should search the test tree for "Issue" and "issue" in any case to catch them all.

These are comment-only edits and behaviour doesn't change, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results. A final search should confirm that no issue prefixes remain in the test sources.